Several controllers build new document file names from the current millisecond. Each keeps its own counter, so two different controllers can still hand out the same number. Creations anywhere in the process should get distinct names so that no document overwrites another.

Today Mail_template_controller, Comparison_controller and Contract_controller each hold a private static AtomicLong (last_document_time, last_note_time and last_no). Each one advances to the maximum of its previous value plus one and System.currentTimeMillis(). That keeps ids unique only within one controller class. Comparison writes into /db/ima/Note/ and Contract into /db/ima/Contract/. If any other creator shares one of those folders, or two of these counters hit the same millisecond, a name can probably repeat. The logic is also copied three times.

I'll move one counter and a protected static next_document_time() into IMA_CRUD_controller_base. Every subclass then draws from a single sequence, and I can drop the three private copies and their AtomicLong imports. Comparison and Contract extend Insurance_controller_base, so I still need to confirm that it derives from the base class. The cost is that ids are strictly increasing across all document types, not per type, which is harmless. A test should check that rapid calls, including calls from different controllers and threads, return strictly increasing values. It should also check that each value is never below the current time.